The class that runs the Phỏm table is called GameTable. The name says nothing about which game it belongs to, yet the client also has a separate Tiến Lên table, GameState. Anyone reading the launcher, the action handlers or the Tiến Lên screen has to guess that "the game table" means Phỏm, even though the Tiến Lên code also borrows its static hand and seat helpers. The Phỏm table class should get a name that says it is the Phỏm table, and every user of it should follow. Table behaviour must stay exactly the same.

Today GameState, the Tiến Lên screen, uses several static helpers from GameTable: pickedCards and withCount to build a play, sortHand when a round starts, removeCards after its own play, handKey for moving through the hand, and paintSeat and paintHand for drawing. GameTable is also the type of the single Phỏm table that GameLauncher keeps and that GameActions builds lazily on first setup. Its own class comment and the launcher field comment call it the Phỏm table, but the class name does not. So calls like GameTable.sortHand inside the Tiến Lên screen read as if they belonged to some general table, when they actually come from the Phỏm class.

I am renaming the class to PhomTable rather than pulling the shared helpers into a neutral utility class. Moving the helpers would change where the code lives and widen this step. A plain rename keeps every method body as it is and only corrects the name. In GameState that means only the qualifier on each static call changes. The arguments, the guard on boardEnabled, awaitingMove and the active player, the Legality check, and the TableMenu.CMD_PLAY send all stay the same. Whether the helpers should later move into a shared place is a separate question.

The rename has to reach every reference, or the build breaks. That means the class declaration and constructor, the class's own self-qualified handKey call, the field, getter and setter types in GameLauncher, the construction and the local variable types in GameActions, and the test that holds the table in a local. The getter keeps the name getGameTable for now. That means fewer call sites to touch, though the name becomes a little less precise. I am also tidying the i/flag and byte0/byte1/i parameter names in setReady and kick, and a few nearby names in the launcher and actions are changing too. Some other files probably refer to the class as well, so I need a project-wide search for GameTable, including comments and any reflective or string-based lookups, to be sure nothing is left behind.

Since behaviour does not change, tests should show that nothing moved. The existing table test should still find the table through GameLauncher.getGameTable as a PhomTable, see two players seated, and see the ready flag survive a kick and a rejoin. A Tiến Lên round should still sort the hand, play picked cards, and remove them from the hand afterwards.